Image-loading call sites name the same arguments differently (image view vs target, uri vs url, rounding vs circular, and different names for the placeholder state), so they cannot all compile against one shared image loader. Every caller should pass target, url, state and shouldBeCircular.

The fullscreen image delegate calls `imageLoader?.loadImage` with `imageView`, `urlStringProvider`, `loadState` and `applyRoundingEffect`. It builds `ColorResLoadState` with `placeholderColorRes` and `thumbnailUrlString`. Other callers use their own sets of names: `uri`, `placeholder`, `shouldTransformToShape` in the item delegate, and `round` in the post heading plugin. Kotlin named arguments must match the declared parameter names. That means, with the callers sharing one `ImageLoader` contract, every caller has to use its names: `target`, `url`, `state`, `shouldBeCircular`, with `allowRecycling` left at its default. I could switch to positional arguments, but named ones stay readable and are safer next to defaulted booleans, so I keep them and rename.

The behaviour stays the same. With no loader, nothing is loaded. The URL still comes from the view's current width. The thumbnail still comes from `getThumbnailUri`. The circular flag still comes from `item.image.circular`, and recycling stays allowed because the default is true. `ColorResLoadState` has to take `colorRes` and `thumbnailUrl`, so its declaration needs a look. A test should check that the circular flag and the thumbnail URL reach the loader unchanged.